During a level the player has no way to reach the coin store. A player who runs short of coins has to leave the level to buy more. I want a plus-coins button on the level HUD that opens the store's coin rows over the level. While the store is open, the clock, the player and the music must stay stopped. Closing the store should give play straight back, with the HUD, music and coin count restored. The back key must still open the pause afterwards.

Today `createHud` builds the d-pad, jump, down, shot and pause buttons. The pause button and `destroy()` (the back key) both call `openPause()`. That method returns early when already paused, when ended or during the countdown, and otherwise it sets `paused` and `hudHidden`, moves `hud` to -2000, stops `sound` and attaches a `PauseScene` as a child. I want to reuse that path with a store flag rather than write a second opener. The new button at 610, 665 calls `openPause(true)`. The sprite it uses, `g.introSprite`, has an unclear name, and it still needs a look that it really holds the plus-coins texture. That call moves the HUD away, stops the music and attaches a `StoreScene` built with returnToGame, the world `(levelIndex - 1) / 20`, and the sound.

The flags are `!store` because the `paused` state belongs to the pause overlay and its 3-2-1 resume. The store's close should probably hand the HUD and music back directly, and `StoreScene` needs checking on that. With `paused` left false, a second open over the store must still be refused, so the guard also returns while `hud.A() != 0`.

The test should pin down several things. The store shows six buy buttons. The HUD sits at -2000 and the music is stopped. `hurryCountdown` and the player's x stay fixed over two seconds. An unpaid purchase leaves the coins at 300. Closing the store clears the child scene, restores the HUD, music and label, and the countdown runs again. After that, back still opens `PauseScene`.